On a slip that is closed, or closed on the PDA, the delivery button still runs the normal delivery flow. A handler meant for closed slips is built when the screen opens but never takes effect, and nothing puts it back after a rotation. Separately, when a server error body does not have the expected JSON shape, the app crashes instead of carrying on. The background delivery update should also send the request that was prepared when it started, even if the screen's shared request object is replaced meanwhile. Closed slips must not be delivered, and bad error bodies must not crash the app.

In the startup block that reads the IS_CLOSED and IS_PDA_CLOSED extras, when either is "Y" the code builds an anonymous View.OnClickListener and throws it away. The expression is never assigned or attached, so _btnDELIVY keeps whatever listener it already has, probably the activity itself as the View.OnClickListener. That listener runs the normal delivery flow. So on a closed slip the delivery button behaves exactly as on an open one, and the closed-slip handling is dead code.

The smallest fix is to keep that listener in a field and set it on _btnDELIVY at that point. I still need to check that _btnDELIVY is already bound by the time this block runs. If it is not, the setOnClickListener call throws a NullPointerException, and the surrounding catch-all would swallow it silently.

The field matters because of rotation. The method that ends by calling loadViewFromData and loadViewSumPanel restores the screen after a configuration change. It probably rebinds views and listeners, and that would put the default delivery handler back. Re-attaching the stored listener at the end of that method, only when it is non-null, keeps open slips on the normal path and closed slips on the closed path. I prefer this to re-reading the intent extras in the restore path, because the decision is then made once and reused. I still need to check whether the field itself survives the recreation, or whether the startup block runs again and sets it.

In the delivery update, setMgrMasterDetail fills _reqMgr, and a new Thread then copies it using _reqMgr.getJSONString(). The copy is taken inside the worker, so it reads the field whenever the thread gets around to it. If another action reassigns _reqMgr in between, the worker sends the wrong request. Capturing _reqMgr into a final local before the thread starts ties the worker to the request prepared for that submission. The worker still makes its own copy from that local. This does not help if the same object is changed in place rather than replaced, but replacement is the case the existing comment is guarding against.

Both Retrofit error handlers, in getGjOrderNo and the later one, parse response.errorBody(). The first expects an "errors" array and the second a top-level "message". Any JSONException or IOException is wrapped in a RuntimeException and rethrown from the callback. That callback probably runs on the main thread, so a proxy error page or an empty body crashes the app. I will log the exception and skip the alert in both places, and update the comments so they say a differently shaped body is ignored rather than thrown. A missing "message" key, or an empty "errors" array, still throws, because JSONObject.get and JSONArray.get(0) raise JSONException. So those cases land in the same catch.

Tests should pin down four things. Opening a slip with IS_CLOSED or IS_PDA_CLOSED set to "Y" and tapping delivery runs the closed-slip listener, not the delivery transaction. The same holds after a rotation, and an open slip still delivers after a rotation. An error response whose body is HTML, or JSON without the expected keys, shows no alert and does not crash. Replacing _reqMgr right after starting a delivery does not change the payload that updGjDeli receives.